When the purchase API test's request check fails, it reports only that a boolean was false. It does not show which request the backend actually received. The check should report the expected and actual request text on failure, so a mismatch in the POST body can be diagnosed without rerunning or debugging.

In purchaseIsRecordedAndUnknownUserRefused, the test checks the recorded request by calling equals between the expected POST line with its JSON body and backend.lastRequest(), then passes the result to assertTrue. If one field differs, for example the order_id, token_compra or response_code, JUnit reports a bare AssertionError with no detail. Anyone reading that has to reconstruct the actual body by hand. Switching to assertEquals, with the expected string first and backend.lastRequest() second, gives the usual expected/actual message and a readable diff. It also avoids a NullPointerException from calling equals on a null receiver.

That means adding the static import for assertEquals next to the existing assertThrows and assertTrue imports. The 404 check on the unknown user stays with assertTrue plus startsWith, because it is a prefix check, not an exact match. The expected request text itself does not change, so the test still pins down the exact endpoint path and the field order and values of the serialized purchase.